Several Compose UI files import Kotlin runtime types from unclear short packages such as et.Unit, tt.Function0–3, ut.Intrinsics, fu.CoroutineScope and kt.CoroutineContext. They should import the real kotlin and kotlinx.coroutines types, so the code reads and compiles against the standard Kotlin libraries.

In this file, the imports pull Unit from et, CoroutineScope from fu, CoroutineContext from kt, Function0 to Function3 from tt, and Intrinsics from ut. These names are unclear and do not match the types Kotlin code is actually built on. I am replacing each one with its standard counterpart: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function0 through Function3, and kotlin.jvm.internal.Intrinsics. I am leaving the other imports alone, such as e1, j1, k2, l3 and w3.

Swapping imports only works if the bodies use the standard member names. Other files being converted also rename things like Intrinsics.e to checkNotNullParameter, Unit.a to Unit.INSTANCE, and j() to invoke(). This file's body still needs a look for those same call sites. I should also grep for any leftover et., tt. or ut. references written out in full. The check is a clean compile, plus making sure the lambdas still resolve as Function0 through Function3.